The router call interfaces are scattered across several packages (router, routing, servicecall) under names like BiRouterCall, CdoRouter and DialogRouter. The component registry's generated registrations and lookups use the single routerapi package. GlobalRouterImpl's cocos_startGame service should register under, and implement, the routerapi two-argument call type so it can be found.

Today GlobalRouterImpl imports BiRouterCall, FlowServiceCall and RouterCall from the old router package. CocosStartGame is annotated @RouterService(interfaces = BiRouterCall.class, key = "cocos_startGame") and implements BiRouterCall<Context, String, Object>. Its call(Context, String) returns null. The registry now imports its call types from routerapi, and the generated registrations pass routerapi classes such as ClientRouterCall and H5LauncherAction as the interface. The new ServiceRegistry.find matches the interface with e.api == api. So an entry registered against the old BiRouterCall class probably never matches a lookup made with routerapi.ClientRouterCall. In the other modules, CdoRouter and H5RankDataAction move to ClientRouterCall, so ClientRouterCall is the fitting two-argument replacement here.

This is only a rename. The three imports switch to routerapi, and the annotation and the implemented generic type both become ClientRouterCall with the same type arguments. The key and the call body stay the same. I still need to check that routerapi's FlowServiceCall and RouterCall keep the signatures that the rest of this file uses. I also need to check that the generated ServiceInit_* class lists cocos_startGame under routerapi.ClientRouterCall and not the old class. A test should look up ClientRouterCall with the key "cocos_startGame", get a CocosStartGame back, and confirm that calling it still returns null.